On the line chart screen, a failed chart request leaves the loading dialog up forever. A failed article load-more leaves the spinner running and silently loses that page. Both failures should close their UI and tell the user. A retry by pulling up again should ask for the same page.

Right now onError only handles PRICE_POINT, and only by logging the status code. The dialog opened in onCreate is closed solely in the PRICE_POINT success branch, so a failed chart request strands the user behind it. NEW_ARTICLE failures fall through the switch entirely. loadmoreFinish is never called, and since the page counter was probably already advanced before the request, the next pull would skip the page that failed.

I'll dismiss the dialog in the PRICE_POINT error case and update the comment there. I'll add a NEW_ARTICLE case that steps page back when it is above 1 and finishes load-more with PullToRefreshLayout.FAIL. It also shows the error_tip toast, which matches what the news list and coal screens are getting. Guarding with page > 1 keeps a failed first load from dropping the page below 1. A test should fail both endpoints on open, then check that the dialog is gone and the error toast appears.